In the sign-in contract, the parameters of isInTheScope and sign still carry the names recordId, userId and type, and their docs describe a nearby position and a user id. The values passed are actually a work order id and a type id. Rename them and fix the docs so callers do not pass the wrong values.

Today the ToSignInContract presenter declares isInTheScope(Double, Double, int recordId, Integer userId). Its javadoc calls recordId "附近位置" and userId "用户id". It also declares sign(Double, Double, int recordId, int type), with a note that type has no counterpart in isInTheScope. The neighbouring contracts (take order, sign record, scene description) are moving to workOrderId and typeId. With the old names, this interface reads as if a user id goes where a type id belongs. I rename the parameters to workOrderId and typeId in both methods and rewrite the javadoc to match.

The types stay exactly as they are: isInTheScope keeps a boxed Integer, and sign keeps a primitive int. Because only names change, callers compile without edits. The note on sign should now say that typeId is an int there but an Integer in isInTheScope, since a null typeId would fail on unboxing if passed to sign. The ToTakeOrderContract comment that compares itself with this interface needs the same wording. The implementing presenter probably needs its parameter names checked too. No behaviour changes, so there is nothing new for a test to pin down.